The event-reporting tests are flaky. A test checks the first "POST /api/events" request the stub server receives. That request can be a leftover retry from an earlier test and not the event the current test sent. Each test should check its own event upload so results stay reliable.

Today the tests in ContentExecutionHandlerTest wait until any "POST /api/events" request arrives. They then assert that the first such request contains their marker, such as "Sponsored+Content" or "Incorrect+Password". The server rule returns the first request that matches on method and path only. If a retry queued by a previous test reaches this server first, the wait passes on the wrong request and the contains check fails. This happens even when the right upload arrives a moment later.

I don't want to clear or reset the retry queue between tests, because that is probably spread across other code. Instead I'll give SdkServerRule a second request overload that also requires a substring. The single-argument form becomes the same call with an empty part. Each test then waits directly for a request that holds its own marker, which makes the separate assertTrue unnecessary.

HtmlViewWrapperTest and EventManagerTest have the same pattern and need the same fix. The EventManagerTest count should only include requests that carry its own events. Tests should pin down that a test's own upload is found even when an earlier, unrelated events request is already recorded.